On the cheap-price inquiry screen, picking a city or a car on another screen only changes the labels. The store list stays as it was. Later requests still send the city read when the screen opened and the old car id. The user therefore sees stores, and can submit inquiries to stores, that don't match what they chose. After a city or car is chosen, the list should reload for the new selection and keep using it for later pages. This should match the test-drive screen's behaviour.

Today `city` is read from shared preferences once, in onCreate, and only getData uses it. When EventBusCity receives "drive" with a stored city, it only calls et_city.setText. `city` stays the same and nothing is fetched again. EventBusCar updates tv_name and carId, but not `id`. The stores are loaded from `city` and `id`, so they stay tied to the original car and city. In the getData callback, each response is appended to allStore with no reset, so reloading as-is would just pile a new page's stores onto the old ones.

In EventBusCity I'll assign `city = city_name`, set `page = 0`, and call getData. In EventBusCar I'll set `id = "" + carBean.getId()` alongside carId. That way the pages that follow use the new car too. The car event doesn't trigger a fetch itself. I'm avoiding clearing allStore in the event handler. Clearing it in the response when `page == 0` keeps the list intact until the new data arrives. It also covers any other path that requests page 0, such as a pull-down. The "kong" fallback still leaves everything untouched when no city was saved. The test-drive screen has the same three gaps and needs the identical treatment.

A test should post a car and then "drive" with a stored city. It should wait until allStore holds exactly the new store set, with nothing appended to the old list. It should also check that tv_name and et_city show the chosen values. For the test-drive screen, a pull-down after the change should still give one store and keep the chosen car and city.